The screen walk test keeps its own private copies of two helpers: one lays out a window's root view at the window size, the other finds a view's rectangle on screen after clipping by the window and every parent. AucProgram already has the same logic. Because there are two copies, they can drift apart, and then the walk test would judge "on the screen" differently from the program code it checks. The test should use the same layout and visibility rules as AucProgram, so both agree on what counts as shown and there is only one place to maintain.

Right now AucScreenWalkTest has a private layOut(root). If the root still needs layout, or has zero width, it measures and lays the root out exactly. It uses the window-metrics bounds on the first layout and the root's current size after that. The test also has a private visibleRect(view). It takes the view's location in the window, builds a rectangle from the view's width and height, and intersects that with each ancestor's window rectangle. If any intersection fails, the rectangle becomes empty. The test calls these from touch, check, inShownScroller and sameBounds. AucProgram holds the same clipping code as a private visibleRect. Inside its seenTexts(root, size) it holds the same measure-and-layout block, fed by an explicit size.

The trouble is the duplication. The walk test reports faults such as "not on the screen" and "off the screen" using its own copy. AucProgram decides which texts are seen using its copy. If either copy changes and the other does not, the test and the program stop agreeing about what the user sees. Those are exactly the false faults, or missed ones, the test exists to avoid.

Copying fixes by hand would keep the drift risk. Instead I'll make AucProgram the single owner. I'll pull the layout block out of seenTexts into a public layOut(root, size). Its size parameter will default to the current window metrics bounds, fetched through the root's context and WindowManager. That default matches what the test computes today, so the test can call AucProgram.layOut(root) with no arguments. seenTexts will call layOut(root, size) with the bounds it already receives, so its behaviour stays the same. visibleRect in AucProgram only needs its private modifier removed. Its body already matches the test's copy line for line.

One edge case is how size is treated. In the merged version the size only matters while root.width is 0. After the first layout, the root's own width and height win, which matches both old copies. The default argument is evaluated on every call, even when no layout happens. That costs a system-service lookup, which is cheap in a Robolectric test. In the test I'll change all call sites to the AucProgram versions: touch, check, the inShownScroller predicate, and sameBounds. Then I'll drop the private copies and the now-unused android.graphics.Rect import. Rect is still used through the return type, but no longer named in the test. I should also confirm that WindowManager is imported in AucProgram for the default parameter.

No new test is needed for a pure move, but the walk test itself pins down the behaviour. It should report the same faults as before for the same screens. A view clipped away by a parent should still produce an empty rectangle. A root with zero width should still get laid out at window size. If the walk's output under target/walk changes for any step, the two copies had already diverged, and that difference deserves a look.